Several Robolectric activity tests, including the OAuth web flow test, wait for asynchronous outcomes through a waiting helper on ContentFixture. The suite should rely on a single shared waiting helper so these tests keep working and wait consistently wherever the helper is maintained.

Right now OAuthWebActivityTest clicks submit on the consent OAuthActivity and then blocks on ContentFixture.await(activity::isFinishing) before checking RESULT_OK and feeding the result back to the web activity. The same call pattern appears in VerifyUserInfoActivityTest, ReplyArticleActivityTest, BBSDetailWebActivityTest, YouZanActivityTest, SearchActivityTest, ExchangeActivityTest and others. DaySignTest in com.veldevia.app.ui.daysign exposes an await that takes the same kind of condition, so I point every caller there instead of keeping two copies of the polling logic. ContentFixture itself probably stays, since tests like SearchActivityTest still use ContentFixture.signIn.

The change per file is mechanical: import DaySignTest and swap the await calls. The conditions, including method references and multi-line lambdas, are passed through unchanged. I still need to confirm that DaySignTest.await accepts the same condition type, and that it idles the main looper and times out the way the old helper did. Otherwise tests such as the Thread.sleep double-click guard case could behave differently. The existing assertions on result codes and stored user data are enough to check the swap.